The video downloader still calls the media and download helpers through terse, unclear names: builder methods like cookie() and destination(), an enqueue call on the download engine, and file helpers such as fromUri, saveToMovies and scanFile from a package oddly named b0. Those helpers are being moved into a readable media package with descriptive names, and the picture downloader and the web page helper already use the new ones. The video save flow has to keep working the same way: download to a temporary location, copy into Movies, refresh the gallery.

MoviesDownloader builds a DownloadRequest from the incoming request. It carries over the cookie, user agent, content disposition and MIME type, and sets the destination to TEMP_MOVIES. It then hands the request to the engine with a DownloadListener2. On completion it resolves the local file, copies the file into the public "Movies" directory, deletes the temporary download, and asks the gallery to scan the saved file. The class calls the builder through cookie(), userAgent() and similar, uses engine.enqueue, and uses MediaFiles.fromUri, MediaFiles.saveToMovies and GalleryNotifier.scanFile. Those helpers now live in the media package as getDownloadedFile, copyToPublicDirectory and notifyMediaScanner, and the builder uses setCookie, setUserAgent, setContentDisposition, setMimeType and setDestination. The engine is probably a DownloadHelper, which exposes download(request, listener).

I am only renaming calls here and leaving the flow alone. The helpers are shared with PicturesDownloader and WebHelper. Keeping compatibility aliases would leave two names for every operation, so I would rather have one set of names. copyToPublicDirectory takes the directory as a parameter, so I keep passing "Movies" explicitly. Its behaviour still needs checking against the old saveToMovies. When the target name already exists it prefixes a timestamp. It falls back to the content resolver when there is no usable local file. On failure it deletes the partial target and returns null.

Two edge cases matter. getDownloadedFile returns null when the path is empty and the uri is not a file:// uri, or when the path is not a regular file. In that case the existing branch removes the download and shows the failure toast. A null result from the copy must still end in that failure toast, with the temporary file already deleted. Tests should pin down four things: the request keeps all four header fields and TEMP_MOVIES, a missing source file triggers deleteDownload, a failed copy reports failure, and a successful copy notifies the media scanner with the saved file.